The entity getters pass their own String fields to the StringUtils helpers (nullToEmpty, safeStringOrDefault) through an explicit cast to Object. This clutters every getter and hides the fact that the fields are plain strings. The getters should call the helpers directly, with the same results as today.

Each getter here, such as getPagenum, getId, getCreateTime, getGiftName and getUseScore, wraps its field in an (Object) cast before handing it to StringUtils.nullToEmpty or StringUtils.safeStringOrDefault. The fields are declared as String (useScore is, visibly), so the cast adds nothing at the call site. If StringUtils also has a String overload, though, the cast forces the Object variant. I drop the cast and pass the field directly. The same pattern appears in the lottery-history, exchange-details, coupon, advert and favorites entities, so I clean those up the same way. Getters that return the raw field stay as they are.

The risk is overload resolution. If both a String and an Object version of either helper exist, removing the cast switches which one runs. I still need to check that both versions treat null and non-null input the same way. A test should pin that a null field yields an empty string from nullToEmpty getters and that a non-null value is returned unchanged. It should also pin that the safeStringOrDefault getters return the helper's default for null, matching the results before.